When the pinned key notification appears during a trip, it has to be tied to the current trip. That tie should go through NotificationMobilekey's own API rather than by writing its field from outside. Then the key's buttons act on the right trip, and the pinned-key behavior can be tested end to end.

In PinnedWidgetJobService, the code builds two NotificationMobilekey views: a small one from view_remote_mobilekey_small2 and a big one from view_remote_mobilekey2. It then assigns tripId straight into each one's public mobilekeyId field before handing them to builder.setCustomContentView and setCustomBigContentView. I want NotificationMobilekey to own how its trip id is set, so the service should call a setter, setMobilekeyId(tripId), on both instances. That lets the class do whatever depends on the id, probably wiring button intents, in one place. It also means the field no longer has to stay writable from outside.

Both the small and big views need the call, or the expanded view's buttons would lack the trip. NotificationMobilekey itself still needs a look to add the setter and check its other users. A test should set up the service with a current reservation and run onHandleWork. It should find the pinned notification's big view, click open, and check that the result text reads "The doors are open." It should also check that door_lock on that trip's state is 1.